Three bugs in the poster screen need fixing. The top Exit button shows its "on" image while it is not pressed, the reverse of every other button. After OK makes a poster by key, a later tap can make the poster again. A failed file lookup leaves the connection open.

Today the exit drawing in paint tests `!exitCanvas.exitPressed` before drawing `topExitOnImage`. A comment calls that reversal deliberate, but it just makes the Exit button look backwards. I'll flip the test so the on image matches `exitPressed`, the same as the other buttons, and drop the comment. In the state-machine step that calls `recalcScale` and `composePoster` and moves to state 7, `okPressed` is never reset. That leftover flag is probably what lets a later pointer release act as an OK. Clearing it right after the state change seems better than adding checks in the pointer handlers, because the flag belongs to that step.

In the file-path catch block, the code sets "Handset Not Supported" and "Null" but never closes `connection`. I'll close it inside its own try/catch. The connection may be null or half-open there, and a failure on close must not escape. A test should press OK by key and then tap and release on the photo. It should confirm the state stays at 4 rather than moving toward the composed poster.